Every Dagger factory wraps its provided value in `di.e_2.e(...)`. The helper's name says nothing about its purpose, which is a null check on what a `@Provides` method returns. Readers should be able to tell that from the call site. The rename should leave behaviour unchanged across all factories.

Today `ProfileViewModelFactory.provide` passes `data` and `router` to `instance.provideUpdateViewModel` and wraps the result in `e_2.e`. Twenty-two other factories do the same with their module's provider method. From the call pattern, `e_2.e` probably guards against a null provides-return, but that still needs a look at its body. The names `e_2` and `e` are unclear, so every factory reads as an opaque call. I'll use a descriptive class, `Preconditions2`, with a method named for what it does, `checkProvidesReturn`. It should sit in the same `di` package.

I'm not adding a second wrapper or inlining the null check in each factory. That would duplicate logic across many files. The semantics stay exactly the same: the same argument goes in, the same value comes out, and the same exception is thrown on null. Because the old name is referenced everywhere, every factory needs the same substitution, including those that import it rather than fully qualifying it. After that I need to confirm nothing still refers to `e_2`. A test should check that a non-null value passes through unchanged and that a null return still fails as it did before.